An order that has a chat with its driver gives no way to message that driver from the trip screens. The trip's message button and the trip info's report option should follow whether the order's chat is enabled. Messages should reach the driver who took the order most recently.

When CardSource builds the record from an order, it copies the estimation, the log and the linked order, but it ignores order.orderChatEnabled. Nothing downstream can tell whether the chat exists. Trip info is going to show a message button when its ReportOption allows the chat in the app or has a link. So I set record.chatEnabled and build this.reportOption from the order's flag, with no link for now. That option probably needs to end up as the info's extraInfo, and I still need to check that path.

The chat has to know its recipient. I register the driver from message.driverSession in the repository, but only when the session and its driver are present. I also skip it when the latest entry already references that driverId, so rebuilding the same order does not stack duplicates. A new driver taking over gets appended and becomes the latest. Tests should cover these cases: chat flag on and off, no session or no driver, the same driver twice, and a driver change.